The account repository implementation no longer lines up with the interface and types it uses. The repository contract exposes the username as a nullable property, but the implementation still provides a getter function. The register, token-creation and communication-preference calls also pass arguments under names the current types probably no longer accept. The account module needs to build again, with each value still reaching the same field.

AccountRepositoryImpl overrides a getUsername() function, but AccountRepository now declares a nullable username property. So the override has to become a property with a getter that still reads _state.value?.username. Three call sites also use old argument names. RegisterBodyDTO receives email, lang and adId. tokenRepository.createTokens receives accessToken, refreshToken and idToken. CommunicationPreferencesBodyDTO receives categoryData and a notifications flag. The DTO fields and the createTokens parameters were probably renamed elsewhere. The old names were also misleading: a username was labelled email, a token error was labelled adId, and push preferences were labelled notifications.

I am only renaming. Every value stays on the same source: username, appInfo.languageCode, token.error, the three dto tokens, and preferences.push. I keep named arguments rather than switching to positional ones, so that a slot swap, such as access and refresh, cannot slip in. Other callers of getUsername() and of these constructors probably need the same rename and still need a look. A test should check that sign-up sends the username and language in the right fields. It should also check that login saves the tokens in their correct roles, and that the push preference reaches the push field.